The KML recorder writes its track files in whatever charset the platform defaults to, so accented names and text come out garbled in viewers that expect UTF-8. Also, if closing the file fails, the error is silently swallowed and the user never learns the recording may be incomplete. Files should always be UTF-8, and close failures should be reported.

Both constructors of KmlRecorder create the .kml file in user.dir and open it with new FileWriter(_file), which uses the platform default encoding. KML is XML and readers generally assume UTF-8, so on a Windows machine with a Latin-1-style default, French text in the header or placemark names ends up as wrong bytes. I want to pass StandardCharsets.UTF_8 explicitly to both writers. That overload of FileWriter exists only from Java 11 onward. The alternative, wrapping an OutputStreamWriter around a FileOutputStream, also works, but it would change the field's type. I should still check whether the header that ecrireEntete writes declares an encoding, and whether it matches.

The close method flushes and closes inside a try with an empty catch, so a failed final write vanishes. The constructors already handle IOException further up. I'll print the stack trace and show a JOptionPane error dialog saying the KML file could not be closed, in French like the rest of the UI. A test should write a name with accented characters and read the file back as UTF-8, checking that the text round-trips.